LinkParentMailFragment, the screen that links a parent account via mail sign-in, is written against a fragment base class and callbacks with short names like o_2, O(), Q(), P(), V1(), W0 and r1. Nobody can tell from those names what they do, and the code only fits a fragment API that uses them. The fragment should be written against the standard AndroidX Fragment class and its usual lifecycle methods and accessors. Its behaviour must not change: it still reads its arguments, adds the mail sign-in screen once, and leaves the activity when told to.

The fragment extends a class imported as androidx.fragment.app.o_2. It overrides W0 to inflate a FlipperLayoutBinding, and r1 to set up the view. Its lazies read arguments through O() and context through Q(). In r1, when savedInstanceState is null, it calls P().beginTransaction() to put a MailAuthFragment into ViewIds.container. The ShouldLeaveScreen branch gets the activity through V1() and passes it to ActivityCommands.leaveActivity with ScreenExit.DEFAULT. The meaning of these names is unclear from the names alone. The way each one is used is what lets me map it to a Fragment API.

Going by use: W0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. r1 takes a view and a bundle and calls super first, so it is onViewCreated. O() feeds fromBundle, so it is getArguments(). Q() feeds AppComponentProvider.getComponent, so it is getContext(). V1() is checked with the message "requireActivity(...)", so it is requireActivity(). The mapping needing the most care is P(). The transaction puts MailAuthFragment into a container inside this fragment's own inflated layout, so it has to be getChildFragmentManager(), not the parent manager. The fragment also acts as a MailAuthTokenListener for that child, which fits. I am renaming to the standard members rather than wrapping the short names in helpers. Helpers would keep the dependency on the odd base class, and the @Override annotations should check the names against the real Fragment.

The savedInstanceState == null guard stays exactly as it is. On recreation the child manager restores MailAuthFragment itself, and replacing it again would throw that one away for a fresh instance. getContext() can return null before the fragment is attached. linkState$delegate is lazy and is not read by this fragment, so its timing stays the same. The y_2 import and the Lazy field types are left alone here. y_2 is probably a LiveData-like type, but it is not part of this rename.

Other classes use the same names. ManageChildFragment also imports o_2, reads its args through O(), and returns o_2 from createContentFragment. Those should become Fragment and getArguments() at the same time, or the signatures will no longer match. TimeLimitFragment declares createContentFragment, so it probably needs its return type changed too; that still needs a look. Any other class that subclasses or returns o_2 should be found and changed together, so the project builds on one Fragment type.

A test should run the fragment in a fragment scenario with arguments that include a parentId. It should check three things. The view is the flipper layout root. On first creation the child fragment manager holds exactly one MailAuthFragment in ViewIds.container. After recreation there is still exactly one, not two. A second test should push the link state to ShouldLeaveScreen and check that the host activity is left with ScreenExit.DEFAULT. Compiling against the standard Fragment also checks that each @Override now matches a real Fragment method.